The detail list row model and the code around it use field names that don't match their contents. The row icon is read from a "title", the product name sits in a "subtitle", the config number sits in a "thumbnailUrl", and the page opened on tap comes from an "iconUrl". Each field should be named for what it holds, so the next person doesn't wire things up wrong. What users see must not change.

Today DetailPanel swaps things twice. It reads the FlatItem extra's icon URL into a local called detailUrl and its detail URL into one called iconUrl. Then it stores the first with setTitle and the second with setIconUrl. DetailItemViewHolder loads getTitle() into iconView with Glide, falling back to per-type defaults. It puts getSubtitle() in nameView and getThumbnailUrl() in countView. The click handler opens getIconUrl(). The swaps cancel out, so the screen is right, but every name misleads. The comment in the holder has to explain that thumbnailUrl actually carries the number.

I'll rename the DetailItemData fields to icon URL, name and number. The tap target becomes a product URL, because "detailUrl" is already a separate field that DetailPanel always sets to null. I'll also un-swap the locals in DetailPanel so each extra getter goes to the field with the matching name. In the holder I'll rename countView to match the number it shows. countView is close to the unrelated count field that feeds setColorNum, so the old name invites confusion. Any other callers of the old accessors still need a look. A test should pin down the unchanged behaviour: the extra's icon URL reaches Glide, a null one still falls back to the type defaults, and a tap opens the extra's detail URL.